The enrichment source provider hierarchy exposes its collaborators under single-letter names (a, b, c, d, e), so neither the docs nor the call sites say which is the geo API, the Watson API, the contextual source, the config or the error handler. Give them descriptive names so the code reads and maintains safely.

Right now EnrichmentSourceProviderImpl overrides abstract properties a and b from EnrichmentSourceProvider and passes a up as the base constructor's third argument. The base class holds c, d and e as @JvmField constructor properties. The KDoc has to explain which letter is which, and callers such as DeferredInvoker, TaskThunk, MultiTaskCallable, PairSupplier and CallbackDispatcher reach in with provider.a, provider.b, provider.c, provider.d and provider.e. Nothing in the names shows that the same EnrichmentApi instance feeds both the geo and Watson slots here. I am renaming rather than adding wrapper accessors, because doubled names would keep the confusion alive.

Since the subclass overrides a and b, the rename has to land in both classes at once. The Impl takes geoEnrichmentApi and contextualInformationSource, and the base takes configProvider, networkErrorHandler and watsonEnrichmentApi. The Impl already has a constructor parameter called configProvider that is not a property. It still passes that value through positionally, so the base property configProvider holds the same value. Because the fields are @JvmField, the Java caller PairSupplier reads them directly and must switch to watsonEnrichmentApi. Every other call site changes the same way. The Impl's KDoc links should name the new properties.

Behaviour stays the same, so the existing tests just need to compile. A useful check is that geoSource and the Watson path still reach the expected API.